The OTP code-entry screen in the registration flow does not follow the standard AndroidX Fragment lifecycle. Its lifecycle overrides have short, unclear names and set the fragment's internal "called" flag directly instead of handing off to the parent class. Its progress dialog is built with private dialog wrapper types rather than the normal AppCompat/Material dialog classes. The screen should use the real destroy, pause and activity-created callbacks and a standard Material alert dialog, like the phone-number screen it pairs with. It should still cancel the pending resend countdown when it is destroyed.

Right now OtpFragment overrides three methods named D, H and w. Their meaning is unclear from the names alone. Each one assigns this.mCalled = true itself rather than calling a superclass method. D also calls handler.removeCallbacks(resendRunnable) so countdown ticks stop running against the views. The progress dialog is an AlertDialog2 built through a dialogbuilder.AlertDialogBuilder. It inflates R.layout.xfi_fragment_progress, is cancelable, and is set to cancel on touch outside.

The underlying problem is that none of this matches the AndroidX API. Setting mCalled by hand imitates the framework's check that a super call happened, and it skips whatever the base implementation does. The fix is to rename the methods to onDestroy, onPause and onActivityCreated(Bundle), with each one calling its super method. onDestroy keeps the removeCallbacks call before super.onDestroy(). For the dialog, I switch the field to androidx.appcompat.app.AlertDialog and build it with MaterialAlertDialogBuilder. I keep the same inflated view and the same cancel settings, so users see the same dialog. I could write a thin adapter that keeps the AlertDialog2 name, but that would leave a private type in place when the library class already provides setView, create, setCancelable, setCanceledOnTouchOutside and getWindow. I drop the old dialog imports.

This has to move in step with the sibling screens. PhoneNumberFragment gets the same three lifecycle renames and the same dialog field type, and the code comment says it shares the pendingDevice object with this screen. LoginFragment and ScanQRCodeFragment get the same treatment. Anything else that reads progressDialog from these fragments, such as the callback classes like LoginCompleteListener or ProductStatusListener, probably expects the new type and needs a look. The rest of showProgressDialog beyond what I am changing is kept as is.

One edge case is the order in onDestroy: the countdown must be removed before super runs, so no tick lands after teardown. Another is that the dialog must stay null until first shown, because the getActivity() != null && progressDialog == null guard depends on that. A test should check that after onDestroy no posts of resendRunnable remain on the handler. It should also check that calling showProgressDialog twice creates the dialog only once, and that the dialog stays cancelable and cancels on touch outside.